MeetingWebViewActivity no longer compiles. The cache manager now exposes the user token and the new-learner-home flag as Kotlin properties, not getter functions. The meeting join URL and the return-to-home navigation still need to work the same way as before.

Today createIntent builds the meeting URL from joinUrl plus a token and userId query, and it reads the token with getUserToken(). When finishAndPopUp returns the user home, it calls isNewLearnerHomeEnabled() to pick NewLearnerHomeActivity or LearnerHomeActivity. The cache manager now exposes these values as properties, so calls in function form probably fail to resolve. Other callers are being moved over in the same pass: credits, creditsForSession, isUxTester and the flag in ObservableUrlWebViewActivity.

I switch to property access, userToken and isNewLearnerHomeEnabled. I considered keeping thin getter functions for the old call style, but that would leave two ways to read the same state. The URL format stays the same, and so does the branch between the two home screens. Any remaining callers of the old forms still need a look. A test should check that the built URL still carries token and userId. It should also check that each value of the flag opens the matching home activity.